The cart retry handler and its neighbours refer to types through short, unclear aliases such as `a_2`, `xl.h_2` and `tl.h_2` rather than the real library types. That makes the retry-on-missing-cart logic hard to read, review and maintain. They should name the real reactive types directly, with the handler's behaviour left exactly as it is.

`CartItemRetryHandler` implements a function from `Throwable` to a publisher, but it spells this with the opaque names `xl.h_2` and `a_2`, and it builds its results through `tl.h_2.B(...)` and `tl.h_2.o(...)`. From how it is used in `AddCartItemUseCase`, the interface is RxJava 3's `io.reactivex.rxjava3.functions.Function`. The return type is reactive-streams' `Publisher`, and `tl.h_2` is `Flowable`. I will write those fully qualified names in the class header, in the `apply` signature and at both call sites. The import of `a_2` becomes `org.reactivestreams.Publisher`.

The logic stays untouched. When the error is a cart error, it clears the cart and then re-emits the original throwable to signal a retry. Any other error, or any failure after the counter has been incremented, is rethrown. The short method names `e`, `B` and `o` stay as they are for now, since renaming them is a wider job that still needs a look. `AddCartItemUseCase` casts its lambda to the same function interface, over `Flowable<Throwable>`, so its cast and parameter type have to change with this, or the handler's signature will not line up. A test should pin down two things: a cart error leads to exactly one `clearCart()` call and one resubscription, and a second failure propagates.